ServerEntity compares and hashes its fields through two helpers whose names are unclear: one comes from a package called W4 and the other is imported from a protobuf package. Nothing about hashing a server record should depend on protobuf. The validHttpCodes list is also a raw ArrayList, so callers get no type checking on what it holds. I want equals and hashCode written so a reader can follow them without looking up opaque helpers, and validHttpCodes typed as a list of integers. Equality and hash results should stay the same, because they sort entities into hash-based collections.

Today equals checks the enum fields (type, method, transportProtocol, status) and the primitives (wifiOnly, mobileOnly, minBandWidth) with direct comparisons. Every other field goes through h_2.a(x, y), which is probably a null-tolerant equality check. hashCode starts from type.hashCode() * 31 and folds in name, url and folder by nesting I_2.d calls, each passed 31 as its middle argument. Later it folds in wifiSsid the same way. The fields in between, other than validHttpCodes, status and the wifiOnly flag, use explicit expressions that treat null as 0. The comments in hashCode already describe the pattern: add one field's hash, then multiply by 31. So I_2.d(acc, 31, s) most likely computes (acc + s.hashCode()) * 31. The only reason this file imports com.google.protobuf is that one arithmetic helper.

For equality I'll use Kotlin's Intrinsics.areEqual. It is null-safe, returning true when both sides are null and otherwise calling equals. That matches how h_2.a is used throughout the chain, and the project is Kotlin-based, so the dependency is already there. I'll keep the order of comparisons and the direct checks on enums and primitives as they are.

For hashing I'll write the arithmetic out inline rather than look for another library helper. The comments state the formula, and an inline expression lets a reader check it against them. I have to keep the exact nesting: type first, then name, url and folder, each followed by a multiply by 31. Then the wifiOnly and mobileOnly flags as 1 or 0, wifiSsid, and minBandWidth as its raw int. The comment warns that reordering changes every value, so I'll mirror the existing nesting exactly instead of reorganising it.

The null question is the edge case I need to settle. Written inline, name.hashCode(), url.hashCode(), folder.hashCode() and wifiSsid.hashCode() throw if those fields are null. The comment above hashCode names only type, validHttpCodes, status and createdAt as required to be non-null. The schema created elsewhere declares name, url, folder and wifiSsid as plain TEXT, so null values can be stored. Whether I_2.d guarded against null is unclear from its call sites. If it did, the inline form changes behaviour for stored rows with those fields empty, and I should keep the null-as-0 pattern the other fields use. Before settling the expression I need to look at what I_2.d actually does.

Typing validHttpCodes as ArrayList<Integer> affects the field, the constructor parameter and the local copy in the method that reads all the fields out. Callers that pass a raw list still compile, with an unchecked warning. The converter that stores the list as TEXT, and any Kotlin code reading it, probably needs a look to confirm it really produces Integers. The constructor comment about storing the list without copying still applies unchanged.

A test should pin down concrete hash values for a fully populated entity, computed before the change, and assert they are identical afterwards. It should also check that equals treats two nulls in a nullable field as equal, and a null against a non-null value as unequal. One case should build an entity with name or wifiSsid set to null and record whether hashCode throws. That makes the null behaviour explicit instead of accidental.